In the adapters' onBindViewHolder methods, the cast view holder sits in a local named just "o". This happens in the duplicate-files list and also in the timeline list. The name says nothing about what the variable holds, and every line of the bind method that sets text, loads a thumbnail, or wires the checkbox reads worse because of it. I'd like the local given a descriptive name so these bind methods are easier to follow and review. Behaviour must not change.

In DuplicateFilesAdapter.onBindViewHolder, the incoming holder is cast to DuplicateViewHolder and stored as "o". From there the method sets nameText, durationText and modifiedText, which shows the path. It loads the path into thumbImage with Glide. It clears the checkbox listener, sets the checked state from isSelected(), and then attaches a fresh DuplicateCheckListener for this position. That ordering matters: the comments say clearing first stops the state change from being reported for the row the holder showed before. A one-letter name makes this sequence harder to read than it needs to be. I'll rename the local to viewHolder. That matches its type and keeps every call site self-explanatory. I'm not introducing fields or helpers, because the goal is readability with no change in logic.

TimelineAdapter has the same pattern, so I'll rename its local in the same way to keep the adapters consistent. The renamed name must not shadow anything else in scope. The parameter is called holder, so viewHolder is distinct. The listener order, the isSelected branch, and the per-bind listener creation all stay exactly as they are. This is a pure rename, so no new test is needed. Existing binding behaviour should still hold: the checked state follows the item's selection flag, and checkbox or card clicks report the bound position.